In the tabbed pager, every fragment the adapter keeps alive behaves as if it were on screen. The off-screen neighbour pages still add their options-menu items and still report themselves visible to the user, so menus pile up and the pages do work meant for the visible tab. Only the page the user is looking at should count as visible and own the menu.

FragmentTabsAdapter is a plain PagerAdapter that manages fragments itself through activeFragments, savedStates and a transaction on fragmentManager. It does not override setPrimaryItem, so ViewPager's report of which page is current goes nowhere. Every attached fragment keeps its default menu visibility and user-visible hint, which probably means both are on for neighbours the pager keeps around. The framework's FragmentPagerAdapter handles this in setPrimaryItem. I would rather not rebase on that class, because this adapter has its own saved-state and removal logic, so I am copying the idea instead of the class.

I will keep a primaryItem field. When the object passed in differs from it, the old page gets setMenuVisibility(false) and setUserVisibleHint(false), and the new page gets both set true. The null checks cover the first call and a null object. Comparing against the stored fragment means repeat calls for the same page do nothing. Newly instantiated fragments probably should start with both set false in instantiateItem, and that needs a look. A test should swipe between tabs and check that only the current fragment has the visible hint set and shows its menu items.